The scroll runnable for the 11-choose-5 mission screen is hard to read. Its field and constructor parameter carry long, prefixed names, and these repeat many times in the one-line scroll calculation. I want them renamed to short, descriptive names, in line with the cleanup happening in the companion layout runnable, so the scroll logic can be followed at a glance. Behaviour must not change.

ShiYiXuanWuScrollRunnable holds a reference to a ShiYiXuanWuLayoutRunnable in a field called localShiYiXuanWuLayoutRunnable, set from a constructor parameter called paramShiYiXuanWuLayoutRunnable. In run(), it compares the measured height of missionPager with that of scrollView on the activity the layout runnable holds. If the pager is taller, it scrolls to zero horizontally. Vertically it scrolls to the pager height plus the missionHead height minus the scroll view height. The long names dominate that expression and hide the arithmetic. The sibling class is getting the same treatment: paramShiYiXuanWuActivity becomes activity, and the localBallLayout variables become frontLayout1 and the like. This class should follow the same convention.

I'll rename the field and the parameter both to layoutRunnable and keep the this-qualified assignment so the shadowing stays clear. Pulling the activity into a local variable would shorten the line further. I'm keeping the edit to a pure rename so the strict greater-than check, the scroll offset and the final modifiers stay exactly as they are. The field is package-visible, so any other class in the package that reads it by its old name still needs checking and updating. It's probably only set through this constructor. No new test is needed beyond confirming the code compiles, because the scroll position for a given set of measured heights must be identical.